On the "Mine" screen, tapping the profile head image before the avatar path has loaded crashes the app. The tap should do nothing until the path is available, and then open the image viewer as it already does.

The click listener on image_head calls ImageWatcherActivity.startWatcher with arrayListOf(imagePath!!) and index 0. The comment already admits that imagePath must be loaded first, but nothing checks that. If the user taps before the user-info response sets the field, or if it is never set, the `!!` throws a NullPointerException and the app crashes. A quick tap right after the fragment opens is enough to trigger it.

I want the tap to be a quiet no-op when there is no path. I'll copy imagePath into a local with `?: return@setOnClickListener`. That removes the `!!` and gives a stable non-null value even if the field changes while the listener runs. I'm not hiding or disabling the view until load. That would add state handling in the load path for little gain. An empty string is still passed through, which matches how things behave now. A test should show that a tap with a null imagePath does not start the viewer and does not crash, and that a tap with a set path still opens the viewer with a single-item list at index 0.